The upgrade screen crashes when Play billing is unavailable. Any SKU that has no price from Play makes the SKU list throw while binding that row, because the currency lookup runs on a missing price. Such a row should still appear: show its product id where the price goes, hide the original-price, discount and first-cycle texts, and keep the radio selection right. Priced rows must look exactly as they do now. The adapter should also work against the consolidated billing, purchase and pricing model the upgrade activity now uses, so both sides agree on the same SKU, price and period types.

Right now `onBindViewHolder` in `SkuAdapter` takes `sku.getPriceInfo()` and passes `priceInfo.currencyCode` straight to `Currency.getInstance`. The comment above that call says it throws if the code is null. It also fails earlier, with a null dereference, if the price object itself is missing. When billing is unavailable a SKU has no price from Play, so binding that row crashes the screen. Everything after that call, including the period, the unit price and the discount, depends on the price, so nothing further down can run for an unpriced SKU.

The fix I want is a guard right after fetching the price. When it is null, I set `priceText` to `sku.skuId` and set `originalPriceText`, `discountText` and `firstCycleDiscountText` to GONE (visibility 8). I set the radio's checked state the same way a priced row would: `selectedPosition` if it is non-negative, otherwise `selection.index`, or -1 with no selection. Then I return. I prefer this to a placeholder currency or a zero amount, which would show a fake "0.00" price and could feed the unit-price and discount maths with nonsense. Because ViewHolders are recycled, hiding those three views matters: a row that once showed a discounted SKU must not keep the stale texts. I should check whether other views that are set later in the method, like the unit-price text and any click wiring on the row, also need handling before the early return. That is probably so for recycled rows.

The rest of the work is moving to the model the activity now imports: `billing.Sku`, `billing.PriceInfo`, `billing.SelectionState`, `billing.BillingPeriod`, `purchase.BillingResponseUtils` and `pricing.PriceFormatter`. That means `getPrice()` instead of `getPriceInfo()` and `priceInfo.value` instead of `amount`. The period becomes `sku.period` of type `BillingPeriod` in place of `sku.offer.period` of the oddly named `AdLayoutSpec`, and the unit period is built with `new BillingPeriod(baseUnit, 1)`. The discount becomes `sku.item.discountPercent`. Despite that name, the existing comment treats the value as a fraction, and the `> 0.009` threshold stays as it is. `hasFreeTrial` becomes `isFreeTrial`, and the formatter calls become `formatPeriodPrice` and `formatFirstPeriodPrice`. I'll check that `formatFirstPeriodPrice` produces the same description `describeOffer` did.

The period-label switches now go through `EnumOrdinals.ordinal(unit)`. Under the new model the unit is a plain 1-based int, so I switch on `unit - 1`. Case 0 is daily, and the single-period labels run daily, weekly, monthly, yearly, lifetime. This matches the existing rule that unit 5 is never converted to a unit price. I need to confirm `BillingPeriod.unit` really is 1-based. If it isn't, every label shifts by one without any error.

Other places have to move with this. The activity already switches its imports and presenter binding, and its title-bar button fields change names. Any other caller of the old `Sku`/`PriceInfo` accessors or the old `PriceFormatter` method names needs the same rename. I should also confirm `BillingResponseUtils.toDays` has the same signature in the `purchase` package.

A test should bind an unpriced SKU and check four things: no exception is thrown, the price text equals the SKU id, the three auxiliary texts are GONE, and the radio is checked exactly when the position matches `selectedPosition`, or `selection.index` when `selectedPosition` is negative. It should also rebind a holder that first showed a discounted SKU with an unpriced one, to confirm the stale texts are hidden. For priced SKUs it should pin down the two-decimal price formatting, the unit-price shown only for periods longer than the base unit, and the mapping of unit 1 to "Daily" and unit 5 to "Lifetime".